The flash-sale purchase test checks only the final total after stepping the quantity up, so it never checks the unit price shown when the quantity drops back below the first price step. We want the test to confirm the displayed unit price falls back to the base price there, so that a regression in the tiered-price display gets caught.

Right now the test in ActivityFlashSaleHomeTest opens the purchase dialog, presses rl_plus nine times, and asserts only that tv_total_price reads "¥95.00" before confirming and checking the settlement. That total probably reflects a stepped or tiered unit price reached at the higher quantity. Nothing checks what tv_goods_price shows when the quantity goes back under the first step, so a bug that leaves the discounted price stuck after decrementing would pass unnoticed.

I'll press rl_minus once, assert that tv_goods_price shows "¥9.90" (stripping the "|" separators the same way the existing assertion does), then press rl_plus again. That brings the quantity back to where it was, so the existing "¥95.00" total and the submitted order stay valid without changing them. Doing it inside this flow, rather than in a separate test, reuses the dialog setup. The test should pin that the price drops back on the way down, not just that it is right on the way up.